The star ranking and flower-sending code relies on listener classes with names like StarRankListFragment$1$1, FlowerDisplayViewPresenter$5, $3, $1$2 and StarRankListFragment$4. These names say nothing about what each listener does, so readers cannot tell the send-flower result handler from the buy-then-send handler or the stats-only purchase handler. Each of these listeners should have a descriptive name, and every reference, import and comment should follow. Behaviour must stay exactly the same.

In StarRankItemClickListener a tap on a ranked star builds a result callback of type StarRankListFragment$1$1. That callback plays the "+count" animation on the row and then re-sorts the list. When the user has to buy flowers first, the click wraps the callback in FlowerDisplayViewPresenter$5 and passes it to showFlowerStore(1, ...). After a successful purchase, that listener sends the bought flowers to the target ucid. Nothing is wrong with how these work; only the names are unclear. I'm giving the classes names that state their roles: StarHandselResultListener, BuyThenHandselListener, FlowerBuyStatListener, HandselFlowerResultForwarder and CachedRankFlowerInfoListener. Constructor signatures and field names stay as they are, so every call site only changes the type it names.

Apart from this file, I need to update the imports and constructions in PresenterCallback, in FlowerDisplayPresenter's handsel_flower send, and in StarRankListFragment, where both the listener creation and the comment about "isCombine" name StarRankListFragment$4. It makes sense to rename all five at once rather than only the two this click listener uses, so no dollar-style name is left behind. After that, a project-wide search for the old names should find nothing. This is a pure rename, so there is no new behaviour to test. A quick check that tapping a star still sends a flower when the user is logged in would be enough, along with the purchase-then-send path. Stats recorded under "btn_sendflower" and "dlg_buyflower" should be unchanged.